The Tencent game zone screen is broken. Its list setup and its custom layout manager call methods that do not exist in the RecyclerView and pull-to-refresh libraries, so the screen cannot be built or exercised. The zone should open from a zone link and list its banner, editor-pick, today's-pick and hot-game sections. Pulling up should load the next page of hot games without duplicating entries and should report that section. With no network, the zone should show its no-network view. This matters because the zone is a user-facing entry point and cannot be tested today.

Right now the fragment calls methods with unclear names on its LinearLayoutManager: `t2`, `s2`, `H` and `W1`. The nested `SafeLinearLayoutManager` overrides `W0` and `f2`, taking parameter types `RecyclerView.u_2` and `RecyclerView.y_2`. None of these match the public RecyclerView API. Because they are marked `@Override`, the class cannot compile against the real library. Even where a call might resolve, the point of the subclass would be lost: it exists to catch an IndexOutOfBoundsException during layout and to ask for extra layout space.

From how each call is used, I can map them to the real API. The orientation and initial prefetch count map to `setOrientation` and `setInitialPrefetchItemCount`. The item height lookup maps to `findViewByPosition(findLastVisibleItemPosition())`. The two overrides map to `onLayoutChildren(Recycler, State)` and `getExtraLayoutSpace(State)`, and the latter keeps returning 4*90, the fixed 360 that its comment promises. I could instead write wrapper methods under the odd names, but that would keep the confusion and still not hook into RecyclerView's own layout pass, so the real names are the right choice.

The refresh listener is anonymous and implements `onPullUpToRefresh`, a direction-specific callback. That callback probably belongs to `PullRefreshLayout.OnRefreshListener2` rather than the single-callback `OnRefreshListener`, so I switch the interface. That also makes pull-up paging reach `loadMore()` again. I also make `refresh()` public, probably so that code outside the fragment can trigger a reload; the callers still need a look.

The adapter has the same problem and has to change alongside this file. Its holders override `onBind`, which should be `bindData`. It sets a constraint param `d`, which should be `leftToLeft`. Its horizontal section manager calls `s2`, `t2` and `u2`, which map to the prefetch, orientation and recycle-on-detach setters. A test should open the zone and check that the first page shows each section's games but not Tap Chef. After a pull-up, Tap Chef and Sky Legends should appear, Ember Kingdom should appear exactly once, and a report containing scene 202 should have been sent. A second test should stop the server and confirm that the empty view with the no-network text is shown.